Creating a team without choosing a logo currently doesn't work: after filling in the name, home ground and area and tapping OK, the form does not finish and no team appears. A logo should be optional. Without one, the team should still be created, nothing should be uploaded, and the server should store an empty logo. "My teams" should then list the team with the app's default team logo.

In TeamCreateActivity's submit path, the branch that handles the normal case falls through to getQiniuToken() whenever the inner conditions don't apply. That means every submission goes down the upload route, even when iconPath is null or empty. With no picture to send, the upload chain probably never reaches createTeam, so the form stays open. The fix is to check iconPath before falling through. When it is null or empty, I call createTeam(strTeamName, strTeamHome, strTeamArea, strTeamDesc, "") directly and keep getQiniuToken() for the case where a picture exists. I rule out uploading a bundled default image, because that stores a URL for a picture the user never picked. An empty logo lets the client choose the fallback. I check both null and empty because iconPath may be unset or cleared. The existing test with a logo still has to produce an http:// logo, so the upload path must keep working. Whether the team list adapter really shows default_team for an empty logo string still needs a look.

The new test logs in and opens MainActivity with an empty list. It then fills the form, picks the home court and city through answered activities, and taps OK without choosing a logo. It waits up to 10000 ms for the form to finish and checks that the list shows one row, "白队". The row icon must be created from R.drawable.default_team, and /team/my-team/ must report creator[0].logo as "".